Some tests force an unusually tall phone screen so that content fits without scrolling. That hides layout and scrolling problems a real phone would show. The video-thumbnail test in MediaJobsTest should pass on the runner's default screen size, like a normal device.

Right now facebookAndVineVideosShowTheirThumbnails carries a Config with qualifiers "w411dp-h1600dp". That gives Robolectric a 1600dp-tall screen, so every view in the question is laid out and visible at once. AskJobsTest is losing the same override too. In AskJobsTest, the poll options then have to be scrolled into view. My aim is for this test to pass on the runner's default screen as well. So I remove the annotation from the method, and the Config import with it, since nothing else in this file appears to use it.

Dropping the override is cleaner than keeping a second tall qualifier, because the test then runs the way the app runs on a phone. The risk is that the Facebook or Vine thumbnail rows sit below the fold. A RecyclerView might then never bind them, and the wait for the thumbnails would time out. I still need to check how the test finds those views. If it fails, it probably needs an explicit scroll before the wait, as AskJobsTest has. The test should still show that both thumbnails load from the graph and oEmbed responses.